After the home screen's top banner is refreshed with new data, it still shows the old slides. The count may change, but existing pages keep their old images and click targets. The banner should show, and open, the refreshed entries. It should also work when the new list has more entries than before.

Right now `refresh` in HomeTopViewPagerAdapterC only swaps `VideoBeanCList`. `VideoBeanC`, `listBeanCList` and `mPageViewList` still come from the constructor, so the page data never changes. `getItemPosition` falls back to the default, which reports POSITION_UNCHANGED. That means `notifyDataSetChanged` keeps whatever pages are already instantiated. Fixing only the data would still leave stale pages on screen, and fixing only `getItemPosition` would rebuild pages from the old list.

So `refresh` has to re-read `VideoBeanC` from the first entry of the new list and take its `getList()`. It also has to inflate a `header_item` view for each entry beyond the current `mPageViewList` size, or a longer list would have no view for its extra pages. Extra views from a previous, longer list can stay, since the views are reused. `get(0)` assumes the new list is non-empty, probably the same assumption the constructor makes. Returning POSITION_NONE makes every page get rebuilt, which is cheap for a small banner. The sibling adapters (HomeTopViewPagerAdapterL, TopViewPagerAdapterL) need the same treatment. A test should refresh with a longer list and check that the first and last pages open the new entries.